In ComposableWrapperLambda.invoke, a local variable `i` is set to 1 near the top of the method and used only once, in the default branch's changed-flags argument. This makes the flag value harder to see. The literal should sit directly where it is used, and behaviour must not change.

Right now `invoke` declares `int i = 1` next to the unpacking of `first`, `second` and `third`. In the lines I can see, the only use of `i` is the default branch, which calls `TimelineActivityCard` with `updateChangedFlags(this.changed | i)`. The other cases may read it too, so I still need to check them before removing the local. If `i` is truly used only there, it adds indirection: to see what bit gets OR'd in, a reader has to scroll back to the declaration. Writing `this.changed | 1` inline makes the default branch stand on its own and matches how such flags are usually written.

I'm not renaming it into a named constant, because the value is a single use and a constant would still be indirection. The result is the same int, so the arguments passed to `TimelineActivityCard`, including `this.defaults`, stay identical. A test should check that the default branch, reached for a classId outside 0 to 5, still passes `updateChangedFlags(changed | 1)` and returns `Unit`.